Clean up some noise in the Podcast29901 activity, and in its sibling activity, without changing behaviour. The track-info code wraps single arguments in explicit arrays before passing them to AsyncTask-style execute calls. An error message passes an int through String.valueOf before concatenating it. A local named "name" actually holds the artist. These patterns are verbose, and the misleading name makes the description-building logic harder to read. The wanted result is the same behaviour with simpler calls, an accurate variable name, and no imports that are no longer used.

The track-info path starts one of three tasks. StreamInfoTask and ItemInfoTask each receive the item's uri inside a one-element String array. The asset task receives the result of getAssets().openFd(filePath) inside a one-element AssetFileDescriptor array. The execute methods these tasks inherit are probably varargs, as AsyncTask's is, so passing the single value directly compiles to the same array. Once the asset call stops naming AssetFileDescriptor, that import probably has no other users in this file and can go. I still need to check that nothing else in the file refers to the type.

The description builder reads audioItem.artist into a local called name and tracks it with hasName. The comment right beside it says artist, album and date are joined in that order. Renaming the local to artist and the flag to hasArtist makes the code match the comment. I have to rename every use inside the nested ifs, or the code will not compile. The comma logic and the parenthesised suffix stay exactly as they are.

In the ringtone-type switch, the default branch throws IllegalArgumentException with "Invalid type: " plus String.valueOf(type). Plain string concatenation already converts the value, so dropping String.valueOf leaves the message text identical. The sibling activity, Podcast29900, gets the same array and import cleanup. It also drops the final copies in showTrackInfo by renaming the parameters, and calls cacheTask.execute() with no argument instead of passing an empty Void array. Keeping both activities in step matters because they share this structure.

The edge cases are all about behaviour staying the same. openFd can still throw IOException, now inside the direct argument expression. That is still within the same try block, so the catch that shows the fallback dialog still handles a missing asset or one stored compressed. A null uri goes into the varargs as a single null element, just as it did in the array. A test should pin down three things: the description string for combinations of artist, album and date; the exception message for an invalid ringtone type; and that the asset-failure path still reaches the fallback.